ProfileManager no longer lines up with the regenerated API client. The country lookup now returns collections whose items can be null. The profile call-to-actions retrieval now takes its flag under a different parameter name. The manager needs to compile against the current client and keep exposing both calls unchanged in behaviour.

ProfileManager is a thin pass-through over the API wrapper. lookupCountries returns wrapper.catalogueApi.lookupCountries(filter) directly, typed as a Call of CollectionContainer<CountrySuggestion>. The Rx call-to-actions path passes includeAll to retrieveProfileCallToActionsRx under the named argument callToActionType. The generated interfaces have probably moved on: the country endpoint's element type is now nullable, and the call-to-actions parameter is now named includeAll. So the declared return type no longer matches, and the named argument no longer resolves. Other files change alongside this, for example a data source whose suggestion result becomes nullable, so this looks like a client regeneration.

I'll widen the return type to CountrySuggestion? rather than filter nulls here. That keeps the manager a straight pass-through and lets callers decide how to handle null entries. Callers of lookupCountries still need a look, since they now receive nullable items. For the Rx call I'll use the name the API now expects. The value, the retry, and the rest of the chain stay as they are. A test should check that the country lookup forwards the filter. It should also check that includeAll reaches retrieveProfileCallToActionsRx unchanged.